The resume-creation flow has a test that fills in the basic-info screen with a valid name and walks through to the end. Nothing checks what happens when the name is wrong. The rule that a name must be 2–6 Chinese characters can break without any test failing. I want coverage that shows three things on that screen. A one-character name is refused with the message "姓名为2-6个汉字". So is a Latin name. A proper two-character name gets past the name check and goes on to the next required field.

The existing test in ResumeCreateTest opens BasicInfoActivity with a "create" source and types "李四". It picks the sex and the wheel options, then goes through to the resume screen. Only the happy path runs. The name hint, tv_no_name, is never seen to appear, and its text is never checked. That test also builds its intent with a fully qualified org.robolectric.RuntimeEnvironment. Since I'm about to use RuntimeEnvironment again, I'll import it and use the short name in both places. I also need the View import for the visibility constants.

I'll drive the screen the way a user would. I set text in et_name, click btn_complete, and read the visibility and text of tv_no_name. I won't reach into whatever validator the activity uses, so the test holds even if the check moves. First I confirm the hint starts GONE, so a later VISIBLE means something. Two bad inputs cover different ways to fail. "李" is too short. "Li Si" is the wrong script and has a space. For each one I assert the hint is VISIBLE and reads "姓名为2-6个汉字". I don't test the upper bound of six here. It could be a separate case later.

To show that "李四" passes, I need something observable after the name check. No sex has been chosen, so the next refusal should show tv_no_sex. That only works if the activity checks the name before the sex, and I still need to confirm that order in BasicInfoActivity. Unlike the flow test, this one doesn't wait for AppConfig's work-year and education options. It probably doesn't need them, because it never gets past the sex check.